The balance and storage code in the home module imports StorageHelper under local aliases. Most files call it KeyValueStore, and the smart reminder data source calls it PreferenceStore. Nothing named KeyValueStore or PreferenceStore exists, so a reader has to check the import to learn which helper a call uses, and searching for StorageHelper misses these call sites. Remove the aliases and call StorageHelper by its real name everywhere, including in comments. Behaviour must not change: the same keys, the same defaults and the same fallback strings.

In CbhHeaderHelper every cached balance read goes through an alias. The header totals, the select-balance bean, the detail-balance bean and the upselling-date check all call KeyValueStore.getString. The aliased import is the only link back to StorageHelper. The same pattern appears in DetailBalancePopupFragment, in the cross-border balance helpers, in SplashRouterManager, and as PreferenceStore in SmartReminderLocalDataSource. Two names for one object, split across files, makes grep unreliable. I want one name, the real one.

I could instead make KeyValueStore a real wrapper type. That would add a layer that does nothing beyond delegating and would still leave PreferenceStore as a second name. Dropping the `as` clause is the smallest change and makes each call site state its dependency directly. So I switch the import to plain StorageHelper and rename each call in place. The comment in updateDetailBalanceView that says balances are "re-read from KeyValueStore" also has to say StorageHelper, or it will point at a name that no longer exists.

This is only a rename, so the difficulty is completeness, not logic. Every key string has to stay exactly as it is: "balance", "goplus_balance", "go_kredit_balance", "total_balance", "transferable_balance", "currentCampaignInterestRate", "lastUpsellingDrawerShownDate" and the rest. The two-argument overloads must keep their defaults: DefaultLastUpsellingDate.toString(), "UNKNOWN" for goKreditStatus, and "0.00" for total_balance in the reminder source. The control flow around the reads stays put. Examples are the "----" and "****" fallbacks in the total-balance branch and the trailing `let` that falls back to "balance" when the result is empty. The same applies to the rule that an empty GoCredit value, read last, still sets the dash mark.

Once the aliases are gone, any call site I miss will no longer compile. That works in my favour, because the compiler lists every leftover use. There are probably more files in the module that alias StorageHelper the same way, so I need to search the whole project for both "as KeyValueStore" and "as PreferenceStore" and fix each one. If a file already imports another class called StorageHelper, the bare name would clash, so I should check for that before building.

Tests should not need new assertions, because behaviour is unchanged. Any test that mocks the storage helper, for example with mockkObject or a static mock, must target StorageHelper itself, so a rename in test sources is probably needed too. If a test imports through one of the aliases, I update it the same way.

To pin this down, the existing tests for getHideBalanceTotal, getTotalWalletAndGoPlusBalance, getCbTotalBalance and the header total should pass unchanged. They should cover an empty "goplus_balance" (HIDE_BALANCE or "----"), a missing "cb_balance", and the "0.00" default from getUserTotalBalance. The real check is a clean compile of the module with no alias imports left, plus those tests still passing.